The Swing layout code in the calendar panels passes bare integers to the table-layout helpers, such as -1 for a column or row size and 0, 1, 2, 3 for cell alignment. Nobody can tell what a call like createCell(field, 0, 2) does without looking up the layout library. The code should say which size and alignment it means, and the panels should look exactly as they do now.

In CategoriesPanel the fourth column is created with createColumn(-1). The search field and the selected-categories field go into cells with createCell(component, 0, 2). These values are TableLayout's FILL, TOP and FULL. AttendeePanel, EventFrame and RecurPanel use the same pattern, with 1/3 for centre/right labels, 1/2 for centre/full fields and 1/0 for centre/left fields. The fix is to import info.clearthought.layout.TableLayout and use its named constants. I could define local constants in each panel or in TableLayoutPanel, but that only copies the library's names. Referring to TableLayout directly keeps one source of truth.

The work is mechanical, but the mapping has to be exact. The second argument is vertical alignment and the third is horizontal, so 0 becomes TOP and 2 becomes FULL. In EventFrame, FULL also goes to setHorizontalAlignment and setVerticalAlignment, and -1 becomes FILL for createRow. Behaviour shouldn't change, so a test can compare component bounds before and after: the fields should still span the fill column.